The setup wizard names its six steps with constants such as WELCOME_SCREEN, PASSWORD_SCREEN and FINAL_WIZARD_SCREEN_SCREEN, but the code that moves between steps and highlights the current one still uses the bare numbers 1 to 6. A comment even warns that the constants must never change their values because of this. Reading the navigation code means mentally mapping numbers to steps, and reordering or inserting a step would silently break highlighting. The step-switching code should refer to steps by name everywhere, so the numbering lives in one place and can be changed safely.

Right now the class declares six static final int step constants, WELCOME_SCREEN = 1 through FINAL_WIZARD_SCREEN_SCREEN, and the switch statements in NextClicked and BackClicked already branch on those names. Inside each branch, though, the code calls SetScreenSelection with a literal like 3 and assigns current_screen = 3. jbInit does the same with 1. SetScreenSelection itself switches on the literals 1 through 6. So the same step identity is expressed two ways, and the Javadoc on the constants admits the coupling: the values must stay exactly as they are because the literals depend on them.

That coupling is the real problem. Someone reading case IP_SCREEN in NextClicked has to know that 4 means the notification step to confirm that the transition is correct. If a step is ever added or reordered, changing the constants alone would leave every literal pointing at the wrong step. Nothing would fail at compile time, and the highlighted label would drift from current_screen. The comment in jbInit says the highlighted label and current_screen must always name the same step, and literals make that invariant easy to break without anyone noticing.

The fix is to use the constants everywhere a step number appears. In jbInit, every NextClicked and BackClicked branch, and every case label of SetScreenSelection, the literal becomes the matching constant. The constants are static final ints initialized with literals, so they are compile-time constants and valid as case labels. I considered turning the steps into an enum. That is a larger change: current_screen and the SetScreenSelection parameter are ints, and code elsewhere may read or pass them. Reusing the names that already exist keeps behaviour byte-for-byte identical and makes the switch statements read consistently. Once nothing depends on the literal values, the constants' comment no longer needs its warning. It should just say that the steps are numbered 1 to 6 in display order and that these are the values of current_screen and of SetScreenSelection's argument.

I need to map each literal carefully: 1 welcome, 2 password, 3 IP, 4 notification, 5 system information, 6 final. Forward moves go to the next constant, and backward moves go to the previous one. The BackClicked branch for the final step returns to SYSTEM_INFORMATION_SCREEN and restores the "Next>>" text. The PASSWORD_SCREEN branch returns to WELCOME_SCREEN and flips Cancel and Back. Those side effects stay untouched. The odd name FINAL_WIZARD_SCREEN_SCREEN is unclear, but renaming it is out of scope, so I use it as is. A useful side effect is that two case labels in one switch can no longer quietly share a value: if the constants ever collide, the compiler rejects the duplicate label.

Other code might also pass bare numbers to SetScreenSelection or compare current_screen against literals. That probably deserves a search across the project so the same convention holds everywhere. This class is the main place it matters, though.

A test should walk the wizard forward from the welcome step to the final one and back again. At each step it should assert that current_screen equals the expected constant and that the corresponding label carries the selected colours while the others do not. It should also pin down the Next button text on the last step and after stepping back from it, and the Cancel/Back visibility on the first two steps. That way any future renumbering of the constants is caught immediately.